The group member entity still depends on fastjson through its import and field annotations, even though it is meant to be a plain field holder. It should carry no fastjson ties, so the library can be dropped or swapped without touching this class.

Right now GroupMember imports com.alibaba.fastjson.annotation.JSONField and marks itemType, isCanCheck, isSetDelete and check with deserialize = false, so fastjson skips them. The class comment explains that split between server fields and screen state. I want the class to depend only on MultiItemEntity from the adapter library. So I drop the import, the four annotations, and the two comment lines about fastjson. I keep the sentence about the defaults: itemType 0, isCanCheck true, isSetDelete false.

The behavioural edge is that without the annotations, a parser that still reads this class could fill those four fields whenever the payload has keys with matching names. I still need to check which parser builds GroupMember now, and whether any response can carry itemType, check or similar keys. Probably none does. A test should parse a normal member payload and confirm two things. The server fields are filled, and the four screen-state fields keep their defaults.